Screens are opened with bare numeric mode IDs scattered across the code. In the add-stock-warning dialog, for example, 5300 is hard-coded twice. That makes the navigation hard to read and easy to get wrong, and a screen's ID can't be traced or changed in one place. Every call should refer to the screen by its named identifier, and navigation behaviour should stay exactly the same.

AddStockWarningDialogNew calls KActivityMgr.instance().goTo(subView, 5300, ViewParams.bundle, -1, false) in two places. One is inside the click handler and the other is in the confirm path. Both send the user to the add-warning screen after filling the bundle with market ID, stock type and HQ_FROM. The literal 5300 means nothing to a reader, and other screens use the same number: HQStockDataInfoActivityNew's gpyj branch also jumps to 5300. I'm adding named mode constants on KActivityMgr and switching callers to them across the project: HQ_FENSHI for 111, TRADE_HOME for 1000, SETTING_PUSH for 5299, and so on. This dialog's two calls become KActivityMgr.SW_TJYJ.

The constant has to keep the value 5300, or the routing table won't match and the dialog will open the wrong screen or nothing at all. A local constant in the dialog would hide the number, but it would still be duplicated per file, so the constants belong on KActivityMgr next to goTo. The keyboard hide and dialog.dismiss() stay as they are. A test should check that both dialog paths still request mode 5300 with the same bundle, and ideally that each new constant equals the literal it replaces. Any remaining literals elsewhere still need a look.